The bet-success dialog can only reach a few of its own views. It has the close and history controls, the share text and icon, the notifications block and switch, and the second summary line's value. It cannot fill in the labels and values of the first and third summary lines or the second line's label. It also cannot show or hide the texts and icon that change with whether notifications are on. The dialog needs all of these views so it can show a complete bet summary and a notification state that matches the switch.

Today the binding class holds the root FrameLayout and a fixed set of children: lottieAnimationView, closeButton, historyImageView, fenriNorTextView, fenriNorImageView, notificationsContent, notificationsSwitchCompat and line2ValueTextView. The static bind method looks up each child by id through g3_2.a(id, rootView). If a child comes back null, it returns missing(rootView, id). Otherwise it passes all of them to the constructor. That set is all the dialog can touch, so the other summary cells and the notification-state texts and icon cannot be reached in a typed way.

The cause is that the binding does not list the views the dialog now needs. There are eight of them. Five are the remaining summary cells: the labels for lines one, two and three, and the values for lines one and three. The other three are the notification-state views: a text for the enabled state, a text for the disabled state, and an image for the enabled state. Their ids follow the layout's snake_case names, such as line_1_label_text_view and when_notifications_enabled_image_view. I need to confirm that the layout really declares each of these ids. If one is missing, R.id will not resolve and the build will fail.

I will extend the binding in the same way as the existing entries. Each view gets a public final field marked @NonNull, a constructor parameter, an assignment, and a lookup in bind that uses the same null check and missing() return. I could have the dialog call findViewById for these views itself, but that would mix two ways of reaching views in one screen. It would also lose the single early failure that bind gives when the layout and the code disagree. I will add the new parameters after line2ValueTextView so the existing order stays the same. I still need to search for any direct callers of the constructor, because their argument lists must grow to match.

Each cast has to match the element type in the layout. The eight lookups cast to AppCompatTextView, except the enabled-state icon, which casts to AppCompatImageView. If the XML uses plain TextView or ImageView for any of them, the cast would fail at runtime, so I need to check the layout tags. All eight are required, just like the current children. If some qualified variant of the layout, for another screen size or orientation, leaves out one of these views, bind will now return missing() for that variant. I need to check every variant of the layout before treating the views as always present.

Besides the layout, the dialog is the main consumer. The surrounding dialog code is being adjusted in the same pass, for example in the onCloseClick argument, the share command's screen argument, and the notifications refresh call. I need to make sure it compiles against the larger binding. Any code that later fills the summary lines or switches the enabled and disabled texts will use these new fields. The summary and notification-state wiring in the dialog still needs a look to confirm it expects exactly these views.

A test should inflate the layout, call bind, and assert that each of the eight new fields is non-null and carries the expected id. It should also confirm that the fields that were already there are still bound. A second test can inflate a copy of the layout with one of the new ids removed and check that bind goes through the missing() path. That pins down that every new view is required and not silently optional.